The chat item adapter gets emoji support from an emoji helper class whose name and methods are unclear: `c_2`, with `d()` and `a(...)`. This makes message rendering hard to read and maintain. The adapter should use the emoji helper under descriptive names, and emoji should render exactly as before.

ChatItemAdapter turns message text into a SpannableString. It takes a pattern from `c_2.d()`, matches it against the content, and for each match start and end it places an image. The image comes from `getEmojiDrawable`, which calls `c_2.a(context, text)` and, when that returns a drawable, bounds it to 16dp square using `UiUtils.dpToPx`. Those names say nothing about what the calls do. Anyone reading the adapter has to open the emoji package to learn that one supplies the pattern and the other the drawable.

I am giving that helper clear names in the com.lqr.emoji package: `EmojiManager`, with `getPattern()` and `getDrawable(context, text)`. The adapter then calls those. Behaviour should not change: same pattern, same drawable lookup, same null check and 16dp bounds. The helper class itself changes elsewhere, and any other callers of the old names probably need the same update, so I'll search for them. A check should confirm that a message containing emoji tokens still renders the same spans at the same positions, and that unknown tokens still yield a null drawable and are skipped.